The Aadhaar job test fills in the form the way no user could. It sets the number field, ticks the age and terms check boxes with setChecked, presses buttons with performClick, and only compares the OTP panel's visibility to View.VISIBLE. Because of this it can pass even when a field is hidden or a control cannot really be pressed. The test should drive the Aadhaar screen as a person would, touching only what is actually on screen, so that it proves the flow is really usable.

Today AadhaarTest reaches AadhaarVerify from the add-cash screen. It writes "222233334444" into ed_aadhaar_no and calls setChecked(true) on chkAgeCondition and chkTermsCondition. It then calls performClick on aadhaar_btn_verify and checks that rtlAadhatOTP is VISIBLE. After that it types the server's OTP into edAadharOTP and calls performClick on aadhaar_btn_submit. None of these steps checks that the view is laid out, shown, or able to take a touch. setChecked even skips the click listener entirely. So a form that hides its checkbox or OTP box would still pass. The other job tests (LoginTest, VerifyAccountTest, AccountJobSupport) are moving to the JobSupport helpers `shown` and `tap`, and I want this test to match them.

I'll wrap each EditText in `shown(...)` before setting its text. The checkboxes and both buttons go through `tap`, so ticking now goes through the real click path. The visibility assert on rtlAadhatOTP becomes `shown(...)`, and the `assertEquals` on View.VISIBLE goes away with it. The View and CheckBox imports are no longer needed. The outcome checks stay the same: the toast must read "Aadhaar verified" and the activity must be finishing. One thing I still need to confirm is that `tap` on a CheckBox toggles it once. Neither box starts out checked here, so a single tap should leave both ticked, and the verify step would fail if they did not. The test should also show that the OTP field can be reached only after verify reveals rtlAadhatOTP.